HttpHeaderImpl's header setup exposes an internal RxJava operator type. createHeaderSingle returns SingleSubscribeOn and the constructor subscribes with the opaque Functions.c. Callers of the IHttpHeader service get an internal class instead of a plain Single of the header result. The code is hard to read and ties callers to RxJava internals. It should return the public Single<Boolean> type and read clearly, with behaviour unchanged.

Right now createHeaderSingle builds a SingleCreate around a HeaderStateCallback. It subscribes it on the Android main thread and declares the return type as the internal SingleSubscribeOn. The constructor feeds that into an unbound AutoDispose proxy. It subscribes with Functions.c as the success consumer and a ToastErrorConsumer as the error handler. Neither the odd field name nor the internal return type tells a reader what is going on. The same kind of cleanup is happening in DownloaderImpl, where Functions.c becomes Functions.emptyConsumer() and the scheduler calls get their real names. I'll follow that pattern here.

I'll import io.reactivex.Single, drop the SingleSubscribeOn import, and declare the method as Single<Boolean>. Since subscribeOn already returns a Single, nothing else in the body has to change. I'll type the autoDisposable call as Boolean and pass Functions.emptyConsumer() for the success case. Success still does nothing, and errors still go to the toast with code 13.

The IHttpHeader declaration probably needs the same return type, so that the @Override still compiles; I need to check it. Other implementers and callers of createHeaderSingle need a look too. A test should check that the constructor still subscribes on the main thread. It should also check that errors still reach ToastErrorConsumer and that a successful emission causes no side effect.